When the share comment card screen fails to load the target message, the loading dialog never goes away. The comment half of the card is never filled in. The user is left stuck on a spinner. On failure the screen should still show the comment card and dismiss the dialog.

Right now the Rx chain loads the target message and does everything in its success handler. It binds the UGC card, calls bindComment, calls attachLayoutListener, and dismisses dialogs through DialogManager.dismissAll. The chain ends with a bare subscribe(), so an error in the load reaches no handler. None of that follow-up runs, and the loading dialog shown at the start stays up with no comment bound. A bare subscribe like this probably also sends the error to the global RxJava error handler, which could crash the app.

My fix is to pass an explicit error consumer to subscribe. It runs the same three steps, minus bindUgcCard, since there is no message to bind. I'll leave the success path as it is and update the comments so they say the steps run on arrival or failure. A test should make the message load fail and check three things: the dialog is dismissed, the comment is bound, and the layout listener is attached.